A chart placed in a template cell does not work in the HTML view. The cell is painted, but the page gives the client no way to fetch that chart's bitmap or its JSON config for the view's session. The chart's cell in the view should carry an id that the chart services (chart_bitmap, chart_4bs) accept, so the chart can be shown.

Today PageCellWriter handles any Painter value the same way. It calls PaintUtils.paintTag with the repository, the size and the style, and that call fills the td. A chart painter takes this same path, so the td holds the painted output and nothing that names the chart. The chart services look a chart up by sessionID and chartID, and the view never hands out such an id for a cell chart. On the report side, ChartCollection now gives a BaseChartPainter for its selected chart through createResultChartPainter, so a computed cell can hold that painter as its value.

I keep the painter branch as it is and, when the value is a BaseChartPainter, also put a chartID attribute on the td. Its value comes from repo.checkoutObject(value, "chart"), which should keep the painter for the session under that id so the services can find it. I attach it to the existing td rather than build a separate chart tag, so the border, background and size logic stays shared. I still need to confirm that checkoutObject stores the object where chart_bitmap and chart_4bs look for it. A test should render a cell chart over database columns, pull the chartID out of the page HTML, and check that both services answer for it with the expected size and data points.